The subscription row holder passes its view model, topic and position to the layout using hard-coded numeric data binding ids. These silently point at the wrong variables if the layout's variables change or the ids are renumbered. Bind by the layout's declared variable names instead, and give the topic parameter a clear name.

Right now `ViewHolder.bind` calls `setVariable` with the literals 9, 4 and 6 for the view model, topic and position. Those numbers match the generated `BR` ids only by accident of the current build. Adding or renaming any binding variable anywhere in the module can shift them, so the row might get the topic bound to the wrong slot with no compile error. The generated `BR` class exposes named constants, `BR.viewModel`, `BR.topic` and `BR.position`. Referencing those makes the compiler check the layout's variable names, so I import `com.dorbeza.BR` and use them. I'm also renaming the vague `obj` parameter to `topic` to match the other naming cleanups in these classes.

Position stays nullable and is still passed through as is. `executePendingBindings` remains so recycled rows refresh immediately. I should check that the row layout really declares variables named viewModel, topic and position, since the build now depends on it. `TopicsViewHolder` still uses literal ids 5 and 7 and probably deserves the same treatment later. A test would inflate the row and check that the topic and view model show up in the bound views.